The data-binding classes refer to view ids and string resources by raw integer literals such as 2131362457 and 2131951901. These break silently whenever resource ids are renumbered, and they make it hard to tell which view or string is meant. They should refer to resources by name.

In BookItemBinding, the static block maps a literal view id to slot 5 of sViewsWithIds. executeBindings formats the download count using getString with another literal id. Those integers only hold for one particular resource table. Once resources are added or reordered, the lookup returns the wrong view or string, or throws, and the compiler cannot warn. Replacing them with R.id.img_sel and R.string.download_count_format keeps the behaviour the same, and the binding follows the resource by name. I prefer this to a local named constant, which would still hard-code the number.

The same literal 2131362457 appears in several other binding classes, so I map it to img_sel everywhere for consistency. The coin-format literal is also shared between two files. I still need to confirm that every name I use exists in the resources with the matching type. For a format string, I also need to check that it still takes the same argument. A test should build the project and inflate this item layout, confirming the slot-5 view is found and the download text renders with the number.